When the system re-creates the user profile screen, after a rotation or process restore for example, the followers and following tabs lose the user id and the list type. The re-created fragment then crashes or loads nothing. Scrolling to the bottom of these lists can also send the same next-page request several times before the first one answers, which can duplicate entries. A re-created profile should show the same followers and following lists as before. Reaching the end of a list should request each later page only once, even while that request is still pending.

Right now the two-argument constructor of UserFollowingFragment writes Id and type straight into fields. When the system re-creates the fragment it uses the no-argument constructor, so userId and type come back null. onCreateView then calls type.equals to pick the adapter, and the scroll listener calls it again before paging, so both paths fail. The fix is to put Id and type into an arguments Bundle in the constructor and read them back from getArguments() in onCreateView, before anything uses them. The framework keeps arguments across re-creation, but it does not keep fields. I keep the constructor signature so callers stay unchanged. A static field or a newInstance factory would also work, but a static field is shared across instances, which is the bug being fixed in MatchDetailsFragment, and the arguments route matches what UserPostsFragment is getting. The token lookup stays in the constructor as it is.

For paging, the OnVerticalScrollListener fires onScrolledToBottom every time the bottom is reached, and the only guard is whether nextPage matches "end". Until a response updates nextPage, repeated scroll events each start a new getUserFollowers call for the same cursor. I add a loading flag. It is set just before the call is built and cleared in both onResponse and onFailure, so a failed request does not block later attempts. The bottom check then requires both that nextPage is not "end" and that nothing is loading. onResponse clears the flag before it reads the body, so a null body still resets it. CommentsFragment and UserPostsFragment get the same kind of guard.

Tests should re-create the profile activity and check that the followers tab fills with the expected count again. They should also scroll to the bottom repeatedly while a page is pending and check that it is requested once. After a failed page, the existing items should stay, and a later scroll should be able to retry.